Several test classes for the game-facing SDK calls each carry their own copy of the same setup. It starts the activity, calls initSdk with hand-written login and logout callbacks, and waits for init to finish. Most also have a private guest-login helper that waits for the login answer and checks that it succeeded. The copies have drifted apart: they record login answers in different shapes, and some ignore logout. I want one shared way for these tests to initialise the SDK and do a guest login, so that every test records answers the same way and a fix only has to be made in one place.

In this test class, startAndInit builds a UnityPlayerActivity and then calls GlobalSDKUIPlatform.getInstance().initSdk with an anonymous ILoginCallback and ILogoutCallback. On success it sets login to "ok:" plus the userId. On failure it sets "fail:" plus the code, and on cancel it sets "cancel". The logout callbacks do nothing. A private guestLogin clears login, calls guestLoginByGame, waits through ServerRule.await and asserts that the answer starts with "ok:". PhoneScreensTestBase and AccountCallsTest each hold nearly the same block, but with differences. PhoneScreensTestBase also appends the token. AccountCallsTest stores a String[] instead of a string and does record logout.

The cause is plain duplication, and I'm putting the shared code in ServerRule, which every one of these tests already imports for await. I'll add two static helpers there. initSdk takes the activity plus a login and a logout reference, either of which may be null, and waits for init to finish. guestLogin clears login, runs the game's guest login, waits, asserts the answer is "ok", and returns uid and token. I prefer static helpers over a common base class because AccountCallsTest and this class don't share a hierarchy, while PhoneScreensTestBase is already abstract for screen tests. Making the rule itself do the init is also a poor fit, because the activity is built in each test's @Before.

The login format changes slightly here. The shared callback writes "ok:uid:token" where this class wrote only "ok:uid". In this class only the guest-login check depended on the format, and that check moves into the helper. I still need to look at the rest of the test methods to be sure none of them parses login directly. This class has no use for logout, so it passes null and the helper supplies a throwaway reference. AccountCallsTest has to move from String[] to String and split where it reads login. PhoneScreensTestBase keeps its passTapGuard step before calling the shared guestLogin and takes element zero as the uid.

After the move, the AtomicBoolean and assertTrue imports are unused here and can go. The existing tests are what pin this down. Checking a third-party user before login must still return 104. After a guest login the NAVER check must still work, and a bind after guest login must still come back cancelled. If the helper parses answers wrongly or skips the init wait, these tests would fail.